The calendar's accessibility hint does not work with the real Material date picker. The delegate depends on a local base class and wrapper rather than the standard AndroidX delegate. It reads an unclear field `m` and string ids from `MaterialStrings`. As a result, TalkBack users cannot reliably hear whether toggling switches to year or to day selection. The hint should say "toggle to year selection" while the day view is visible, and "toggle to day selection" otherwise.

Today `CalendarAccessibilityDelegate` extends `AccessibilityDelegateBase` and overrides `onInitializeNodeInfo`. It forwards to `defaultDelegate` with the wrapped `info.nodeInfo`, then sets the hint text by checking `calendar.m.getVisibility() == 0` and choosing between two `MaterialStrings` ids. Because it does not subclass `AccessibilityDelegateCompat`, it probably cannot be installed with the usual `ViewCompat` route. The field `m` is unclear and probably does not match the current `MaterialCalendar`, which keeps its day frame private. My plan is to extend `AccessibilityDelegateCompat` directly, override `onInitializeAccessibilityNodeInfo`, and call super first. I will find the day frame as `R.id.mtrl_calendar_day_selector_frame` under `calendar.requireView()`, and take the strings from `R.string`. I choose a view lookup over reflection on the private field because the layout id is a stable resource. One edge case remains: `requireView()` throws if the fragment has no view yet, so the delegate only works once the calendar is attached.

`CheckableAccessibilityDelegate` needs the same move off the base class, so the two stay consistent. Whether anything still uses `AccessibilityDelegateBase` needs a look. A test should host a real `MaterialCalendar`, click a year so the day frame becomes visible, run the delegate, and assert that the hint equals `mtrl_picker_toggle_to_year_selection`.